The applied-discount bottom sheet no longer builds against the current components. It refers to list model classes and setter names that don't exist in their current form and to a recycler id that has changed. It calls a view-model method for applying a code that isn't the one the view model exposes, and it uses Java-style setters where the custom views now offer Kotlin properties. Its view model also needs to come from the app's Hilt component. The sheet should compile again and behave exactly as before: list layout, apply-code flow, error text, snackbars and per-row delete all unchanged.

Right now `AppliedDiscountBottomSheet` extends the plain `BottomSheetDialogFragment`. It collects `viewModel.uiState` and configures `binding!!.kdsDiscountRecycler`. It builds its rows from `SpaceModel`, `ResellerDiscountModel` and `DividerModel` using calls like `setIdText`, `setSpace3`, `setStringId`, `setDiscount` and `setOnDeleteClickCallback`. On the view side it calls `setErrorText` on the discount layout and `setText("")` on the input. It wires `setTextChangedCallback`, `setOnDoneClickedCallback` and `setOnStartIconClickListener`, and it sends codes through `viewModel.applyDiscount`. Most of these names don't line up with what the surrounding code now provides, so the sheet can't compile.

The Epoxy models the sheet should use are the generated ones with the trailing underscore. `ResellerDiscountModel_` binds a `DiscountItemView` and offers `withId`, `withDiscount` and `withOnDeleteClickCallback`. `SpaceModel_` is configured through `idText` and `space`. `DividerModel_` has `withId`, but it currently returns the builder interface, which is probably not something `add()` accepts as a model. I'll change that return type to `DividerModel_` itself so the chain stays a concrete `EpoxyModel`. The layout order and ids have to stay as they are: a 40dp `space1`, then for each discount a `discount$index` row followed by an 8dp `spaceDiscount$index`, then `divider`, then a 16dp `space2`.

The view model already has `onApplyDiscountCodeClicked(code: String)`, so both the button and the keyboard Done path should call it instead of `applyDiscount`. The delete callback still calls `viewModel.removeDiscount(it)`, but the view model needs that method added. It should launch `RemoveDiscountCodeAction` with a `ULong` id. That action also has to match current names: ids compared as `it.id`, and `events` and `gravity` in place of `effects` and `position`. `discountRepository` and `stringLoader` on the view model become public so the action can reach them. I still need to check that the callback type on `DiscountItemView` hands over a `ULong`.

For injection, I'd rather not hand-wire a factory in the fragment. Instead I'll give the sheet a small abstract Hilt-aware bottom-sheet base. It holds a `FragmentComponentManager` and overrides `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. Whatever delegate the sheet uses to get its view model then probably resolves through the app component with no other change. This also keeps the sheet a `BottomSheetDialogFragment`, so the existing `BottomSheetDialog` handling and the `maxListHeight` logic don't move.

The input and layout views now expose Kotlin properties. I'll use `errorText = state.applyDiscountCodeError`, `discount.text = ""`, `textChangedCallback = { ... }`, `onDoneClickedCallback = { ... }` and `onStartIconClickListener = { ... }`. The behaviours inside those lambdas stay the same. Any edit clears the error and sets the apply button's enabled state and the start icon's visibility from whether the text is blank. Done ignores blank text. The clear icon empties the field, clears the error and disables the button directly. The button click still sends the text as is, relying on the button being disabled while the text is blank. `HideSnackBar` still empties the input.

A test should pin down the model list for a state with, say, two discounts: exact ids and order, plus space sizes of 40, 8 and 16dp. It should check that tapping delete on a row passes that row's id to `removeDiscount` and that only that row gets flagged as loading. It should check that the button and non-blank Done both reach `onApplyDiscountCodeClicked`, while blank Done does not. Finally, it should verify that the error text follows `applyDiscountCodeError` and is cleared on edit or on tapping the clear icon.